In the diagram options wizard page, the type list colours each type name by its archetype. That does not match how the same type is coloured as a dependency elsewhere in the diagram tooling, so users see two colour schemes for one type. The list should use the dependency colour. The page's licence gating should also refer to the feature identifier the rest of the product now uses.

Today `TypeLabelProvider.getForeground` wraps the element in a singleton list and passes it to `ArchetypeColors.archetypeColor`. The page's type colours therefore follow archetypes, not the relationship colouring users see for dependencies. I want `StereotypeColors.getRelationshipColor` instead. It takes the same singleton list, so the call shape does not change. The class comment still says "coloured by the type's archetype", so I am updating it to say the label is coloured like a dependency of that type. The note about a missing key showing as " null" stays as it is. I still need to check what `getRelationshipColor` returns for a type with no relationship colour. A null foreground would just fall back to the table default, which is acceptable.

In `enforceLicense`, the page passes `LicenseManager.isFeatureEnable` a feature identifier from `LicenseFeatures`. I am changing only that identifier, to the one now used elsewhere. The other two arguments, 26 and true, stay the same, and so do the `hasSelection()` guard and the `disableOptions()` call. A test should pin down three things: the foreground for a given type equals the relationship colour, `disableOptions` still runs only when there is a selection and the feature check fails, and nothing is disabled when nothing is selected.